The sprite-pack classes, including Block, Header and PackIndex, put their opening braces on their own line, unlike the same-line brace style the rest of the project uses. The wanted outcome is consistent formatting, so that code reads uniformly and later diffs stay free of whitespace noise. Behaviour stays unchanged.

In Block, the class declaration and the methods offsetFor and prepare each open their brace on a line of their own. Header and PackIndex, which work alongside Block in the sprite cache, have the same layout. The body of PackIndex already opens its synchronized block on the same line, so that code mixes both styles. I move each of these braces to the end of its declaration line and leave every statement, field and javadoc exactly as it is. offsetFor still returns (pack << 16) | (textureIndex & 0xFFFF), and prepare still treats a missing or non-positive anchor dimension as 1.

I am not reformatting the whole tree in one pass. Other files in this group probably need the same treatment, and I still need to look through them. Nothing here changes behaviour, so no new test is needed. The existing tests, such as any that pin offsetFor's packed key or prepare's fractions, should pass unchanged, and the build should compile cleanly.